The ripple view's screen-capture code is cluttered with casts that do nothing, such as casting values that are already whole numbers to `int`. They make the crop-rectangle math hard to read and likely raise redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In `RippleLayout`, the capture path wraps `mActivityView.get().getWidth()` and `getHeight()` in `(int)` casts. These view methods already return `int`, so the casts do nothing. The `Rect` built for `getCurrentWallpaper` also casts each corner. `xOffset` and `yOffset` are already `int`. `minX`, `minY`, `maxX` and `maxY` are probably `int` too, since the code will only compile without the casts if they are, and `Math.abs` of an `int` stays `int`. So every sum is already an integer, and I can drop the casts without changing any value.

I'll leave alone the casts that do real work, such as `(int) (this.getHeight() * scale)` and the `scale` products behind `xOffset` and `yOffset`, because they turn a float result into an int. A similar leftover in `PagedViewIcon`, `(float) textSize*scale`, goes in the same cleanup; it is probably redundant only because `scale` is already a float. No test is needed beyond a build and a quick check that the ripple capture still crops the same region.